In reply-all, the code that fills the CC field is hard to follow. The contact passed along with each recipient list is named and commented as if it were being added to CC, when it is the original sender already placed in To. The naming and comment should say that plainly so nobody "fixes" it wrongly.

In the reply-all branch, inputToMailsView gets a contact built from currentEmail.folderName and currentEmail.cc. The same values then build a Contact called addMailContact, which goes as the second argument to inputCcMailsView.addContacts for both getOtherToRecipients() and getOtherCcRecipients(). Using folderName as the address and cc as the display name is unclear, but that is how the To field is filled too, so I leave it alone. The second argument probably excludes that contact from the list being added. The name addMailContact and the comment that it "is passed with each list" suggest the opposite, that it gets added.

I will rename it to sender and rewrite the comment to say the sender is already in To and is left out of each CC list. Behaviour does not change. I still need to confirm the exclusion meaning in addContacts's signature before relying on the new wording. A test should pin down that reply-all never puts the original sender or the current account into CC.